The return value of chooseStorageDirectory is held in variables with misleading or inconsistent names. It is `dest_path` in the book item click handler and `fileName` in the download dialog listener, but it is a storage directory. Readers have to look up what the value really is. I want consistent, descriptive names across these files. Nothing in their behaviour should change.

In BookItemClickListener, when openDatabase reports NOT_FOUND_OR_CORRUPTED, the code calls chooseStorageDirectory and keeps the result in `dest_path`. If it is non-null, the code marks the record as downloading, sets the transfer flags, and passes the value to DbCopyTask or DbDownloadTask depending on localSize. The snake_case name does not match the rest of the Java code. It also suggests a full destination file path, while the method name says it returns a directory. BookDownloadListener does the same work with the name `fileName`, which is even more misleading. I will name both `storageDir` so the two call sites read alike.

This is a pure rename. The null check, the flag assignments and the choice between copy and download stay exactly as they are. Nearby vague names such as `tmp`, `temp`, `widthI` and `idx` in JustifiedTextView and the dialog listener get the same treatment. No test should see any difference. At most, an existing test should confirm that a null directory still starts no task.